The biometric-registration failure handler branches on bare server error numbers (9003, 9004, 9005). A reader cannot tell what each one means, and they can drift from the server's definitions. The handling should be readable and tied to shared, named server result codes.

In RegisterBiometricChoiceViewModel's onFailed, the errorResult is force-unwrapped and its errorCode drives a when. 9003 maps to ResultCode.Local.BIOMETRIC_NOT_SUPPORT_HARDWARE and 9004 to BIOMETRIC_NOT_ENROLLED_DEVICE. 9005 sets the auth type from authType.value and completes registration right away. The literals carry no meaning of their own. The same kind of numbers are spread across other view models: 9006 in RegisteredMainViewModel, 2019 in RegisterUserViewModel, 10004 in SplashViewModel, and the 2xxx/3xxx codes in the callbacks. So I'm pointing every one of them at ResultCode.Server constants in one sweep, not adding a local const per file.

Behaviour must stay identical. The constants have to hold exactly the numbers they replace, and they must be Int values of the same type as errorCode so the when branches still match. The null-errorResult throw and the 9005 completion path don't change. Files that don't yet import ResultCode need the import. A test should feed 9003, 9004 and 9005 and check that each produces the same action as before.